The consignment settings tests cover the Polish and Slovak forms, but nothing checks the contracts branch of the settings tree. The contracts list has to show only live contracts. A contract marked deleted must not appear among the node's children, and it must not get a tab when the node is opened. The flag behind this is stored as 'N'/'Y' in C010_AKTIVNI, so a mistake in how the list's filter reads it would go unnoticed. I want a test that saves one active and one deleted contract, then confirms that only the active one is listed and shown as a tab.

The test class already covers the Polish and Slovak consignment settings elements. It creates each element, shows it through a helper, and drives the modal dialogs. The contracts node, ConsignmentContractsElement, has no coverage. Its children come from a query that filters on C010_AKTIVNI. That column holds 'N'/'Y', and the list's filter reads it the same way. So whether a deleted contract leaks into the list depends on the inverted mapping between setDeleted and that stored flag. It is easy to get backwards and nothing would catch it. I want a regression test to pin it down.

I will add a small helper that builds a ConsignmentContractElement with a name, country "PL", currency "PLN" and a deleted flag. It saves the element through a plain AbstractHibernateDAOImpl.saveOrUpdate. Going through the DAO, and not some form, keeps the fixture independent of the UI under test and puts the row in the database the way the application would. Country and currency are probably required fields, so I set them even though the assertions do not read them. I still need to check which other columns cannot be null.

The test saves "Smlouva PL" as active and "Smlouva zrušená" as deleted, then checks the contracts node at two levels. First I check the model: getChildren returns an ElementEnumeration of size 1, and its only element's NAME is "Smlouva PL". Second I check the visual: the class's existing show helper should return a TabbedFormExplorerVisual, with exactly one tab. Its form at index 0 is a ConsignmentContractTab whose getContract has the same name. Checking both levels matters, because the visual could build its tabs from a different source than getChildren, and a filter bug could appear in only one of them. The non-ASCII name of the deleted contract does not check what happens to it on the way to the database, because the test never reads it back, and it should never come back.

One thing to check is whether the test database starts empty for each test. The exact size check of 1 assumes no contracts are left over from setup or from other tests. If the Polish or Slovak tests create contracts as a side effect, the count would break. The cast to TabbedFormExplorerVisual also assumes show returns the visual directly for this element type. The imports need the element and UI classes from the consignment nastaveni packages, plus the explorer enumeration and visual types. I keep the same 60-second timeout the other tests use, since the Swing work can hang.